In the OTP verification success path of MobileOTPInsertActivity, the Intent that launches NavMainActivity is stored in a variable called `mainActivity`. The name suggests an Activity instance rather than an Intent, which misleads readers. It should be renamed so it reads clearly, with no change in behaviour.

After the OTP succeeds, this branch saves the user through UserManager. It then builds an Intent for NavMainActivity with the NEW_TASK, CLEAR_TASK and NO_ANIMATION flags. If the progress dialog is showing, it dismisses it, then calls startActivity and breaks. The only trouble is the local name `mainActivity`. It holds an Intent, but it reads like an Activity reference. That makes the code harder to follow, especially in a class that already deals with activities and loaders.

I'll rename it to `mainIntent` at its declaration, at each addFlags call, and in startActivity. It is a local inside this case branch, so nothing outside the block depends on it. The flags, the dialog dismissal and the launch order all stay the same. I won't add a test, since behaviour doesn't change. A compile plus a quick manual check that a successful OTP still opens NavMainActivity in a cleared task is enough.